This dispatch function and the code around it refer to basic Kotlin runtime types through short, unclear names such as D2.p_2.a, F2.c_2, F2.g_2 and F2.a_2. A reader cannot tell that effect-only branches return the unit value, or that the filter and saved-filter queries build ordinary lists and maps. The related coroutine and callback code has the same problem. The code should name these standard library types directly, so that return values and collection types are clear at a glance and behaviour stays exactly the same.

DispatchFunction.a() switches on opId. Most branches run for their side effects: they call methods on TaskHost, the focus owner, the b.z_2 handler, the compose view or EditorViewModel, and then return D2.p_2.a. The comment at the top of the switch says that effect-only branches return that value, so I read D2.p_2.a as the unit singleton. The database branches build their results in F2.c_2 values, which come from FilterDatabase.queryFilters and E2.p_2.e(), and in an F2.g_2 created with capacity 8. One loop casts the history list iterator to F2.a_2 before calling hasNext.

Nothing here is broken at runtime. The problem is that the names hide what the values are. From the way they are used, F2.c_2 behaves like a list builder (it has listIterator(0) and, in SnapshotCollector, a() used as a size), F2.g_2 behaves like a map builder, and F2.a_2 behaves like a list iterator. I want the code to say kotlin.Unit.INSTANCE, kotlin.collections.builders.ListBuilder, kotlin.collections.builders.MapBuilder and java.util.ListIterator. I also want the comment updated so it no longer names the old constant.

I am keeping these edits to types and names only. Swapping the builders for ArrayList or LinkedHashMap would also read clearly, but it would change what E2.p_2.e() and queryFilters hand back and could change how the finished collections behave. Declaring the variables as plain List or Map is another option, but that would hide the concrete type the helpers actually return. Using the precise types keeps behaviour the same. The class header still extends S2.h_2 and implements R2.a_2, and I leave that alone here, even though the sibling files move callback fields from R2.a_2 to Function0. The header should get its own careful look later.

Other files have to change together with this one or the types will not line up. SnapshotCollector needs Continuation in place of H2.d_2 and CoroutineScope in place of b3.u_2, size() in place of a() on the query result, and editorViewModel.uiState in place of stateFlow. FilterContentLambda needs to import kotlin.Unit and use Function0 and Function1 casts. AnalysisListContent needs its callback fields typed as Function0 to Function4. The declared return types of FilterDatabase.queryFilters and E2.p_2.e() still need checking, so that assigning their results to ListBuilder compiles without a cast. Any caller that compares the result against the old unit constant by identity also needs a look.

For edge cases, the early return in case 24 (when the view neither is focused nor has focus) must still return the same unit value as the branch that clears focus. The iterator cast stays a checked cast, so it fails only if listIterator ever returns something that is not a ListIterator, which it should not. Case 6 still returns a Boolean and case 25 still returns composeView2.v(). Those branches, and the default branch that handles opId 29 and any unlisted value, keep their logic.

A test should check that every effect-only opId returns kotlin.Unit.INSTANCE and that case 6 reflects the AtomicBoolean's value. Against a small database, it should confirm that the saved-filter list keeps the order of created_at DESC, id DESC. It should confirm that the history grouping keeps filter_id order with the newest round first. Finally, it should confirm that the map of saved filters by pc_source_key has the same entries as before.